In the market selection list, picking a country does not refresh the rows for the old and new selection, so the highlight can stay on the wrong row. Recycled rows also keep leftover animation state. Selection and recycling should both behave correctly.

The adapter overrides a method named `d(CountryViewHolder)` that clears the animator for the holder's view and calls `super.d`. The selection handler calls `d(indexOfMarket(...))` for the previously and newly selected markets. The name `d` is unclear. It does not match the adapter callbacks I rely on. The recycling hook on `RecyclerView.Adapter` is `onViewRecycled`, and the targeted row refresh is `notifyItemChanged`. So I'm giving both their real names, which probably also lets the `@Override` resolve.

I'm keeping targeted refreshes rather than `notifyDataSetChanged`, because rebinding every row would restart animations for nothing. Calling notify before assigning `selectedMarketId` is fine, since binding happens on the next layout pass. One edge case needs a look. The stored market id is probably empty before the first selection, and I need to check what `indexOfMarket` returns for an unknown id and whether notifying that position is harmless.

Tests should pin down three things. Selecting a market notifies both positions. The listener gets the old and new ids. A recycled holder has its animator cleared.